The local search dialog still reads the shared app state through field names that the rest of the project has moved away from. It should follow the current state fields. It must still block online search while offline and still avoid toggling the drawer over advanced search.

Today `onClick` checks `app.state.offlineMode` before opening online search, and shows the toast while staying open if that flag is set. `onDismiss` compares `App.getInstance().state.currentFragmentTag` against "SEARCHADVANCED" to decide whether to call `toggleLeftDrawer`. The related files now use `state.isGuest` wherever they used `offlineMode`, and their comments still describe it as the offline check. So this dialog is probably left referring to fields that the state class no longer offers under those names. The screen tag has likewise become `currentScreen`.

I am keeping this a pure rename, with no change in behaviour. I won't add wrapper accessors or fallbacks for the old names, because the other callers already read the new fields directly. Whether `currentScreen` can be null needs a look, since `.equals` is still called on it. A test should check two things. First, with the offline/guest flag set, tapping `tvRicercaOnline` shows the toast and keeps the dialog open. Second, dismissing without an action does not toggle the drawer when the current screen is "SEARCHADVANCED", and does toggle it otherwise.